The tests repeat the login-screen steps by hand: start the login screen, type user name and password, tap login. That clutters tests like the forgot-password one and spreads the screen's view ids around. Logging in from a test should be one shared step, so tests read as intent.

Right now the forgot-password test starts LoginActivity itself. It types into etLoginUserName and etLoginPassWord, taps mRoundButtonLogin, and waits for the "账号或密码错误" toast. Then it retypes the new password on that same screen, taps again and waits for the screen to finish. I want a base-class helper, probably in AppTestBase, that does the start, type and tap. It should return the login activity so the caller can still wait on isFinishing. Here that means two calls: one with the old password, then waitForToast, then one with the new password whose returned screen must finish.

One trade-off: each attempt now opens a fresh login screen, so this test no longer covers retrying on the same screen. That case probably belongs in the login screen's own tests. The first screen stays open after the rejection, which is harmless. Waiting for the toast before the second attempt still matters, so the two responses are not confused. The test should still pin down both outcomes: the old password is rejected with that toast, and the new one closes the login screen.